There is no coverage for opening a document that the member sent from the claim follow-up screen. The stub seed data probably has no member-authored DOCUMENT exchange whose message lacks title segments, so nothing checks that the member's own row on the "Suivre" tab shows the document control and that tapping it opens the file in the PDF reader. I want a test that puts such a document on an existing claim for that test only. It should also confirm the right file is shown, so a regression in the member-side rows would fail a test instead of reaching users.

The existing tests in this class use the shared seed under stubs/server/data, which the stub server serves to every test. Editing claims.json there would change what the other tests see. So I want a helper that copies the seed into a temp directory and parses claims.json with Gson. It hands the claim objects to a caller-supplied mutation, writes the file back and restarts the server on the copy through StartHost.restartServer. In a finally block it restarts on the original seed, so a failing test does not leave later tests on altered data. Passing the mutation as a lambda over the JsonObject list keeps the helper reusable for later claim-shape cases.

For the case itself, I add to the claim with referenceEvenement EV2026000101 an exchange of type DOCUMENT with auteur SOCIETTAIRE, idEchange 4, ordonnancement "4" and identifiantFichier F8001, and no title fields. The test signs in, opens "Mes sinistres", taps "Suivre" and then "Sinistreauto du 03/10/2026", and expects a MyAccidentDetailPagerActivity. The tricky part is finding the right button. The follow-up list is a RecyclerView (R.id.folowup_list), and other rows may also have a btn_folowup_doc. I filter children by view holder type FolowupItemAdapter.MineViewHolder and take the first btn_folowup_doc that isShown. This runs inside idle(), because the list binds asynchronously and the button may not exist on the first pass.

After tapping the button and settling, openedPdf() should return the rendered content. The assertion pins down that it contains "Fichier F8001", so the right file identifier reaches the reader and not just any document. Passing the pdf text as the assertion message makes failures readable. I should check that openedPdf and idle already exist as helpers in this class, and that the stub server renders files with that "Fichier <id>" text.